ProductBilling no longer matches the current purchase-helper and application broadcast APIs used elsewhere, so it does not build. It should compile again while still recording the purchase, failing on a missing record, and sending the full-refresh broadcast after a theme reset.

Right now ProductBilling stores the result of PurchaseProductHelper.savePurchaseProduct in an InternalContract.PurchaseProduct and throws DownloadException("Failed to register product.") when it is null. The helper now appears to hand back a Long, so I type the local as Long and keep the null check unchanged as the failure signal. The comment says this runs on every install, even when saveInfo is empty, and that flow stays the same. The theme-reset branch calls sendAppBroadcast with the com.quatefen.open.action.FULL_REFRESH intent. That call moves to QuatefenApplication's broadcast method, matching CalendarBilling. It still fires only when resetting is true.

I do not widen the check to also reject a zero or negative id. Whether the helper ever returns such a value still needs a look, and only null is handled today. CalendarBilling gets the same two edits plus its switch to findCalendar. TagListEditDialog's switch to broadcastToPasona suggests the broadcast methods are being reorganized, so what broadcast actually delivers probably needs a check. Tests should confirm that a null id throws, a non-null id continues, and FULL_REFRESH is sent only on reset.